The hand-written Moshi adapters in the service model package report null and missing required fields through a local JsonUtil helper, but they import it from different packages: some use util.JsonUtil, others jsonutil.JsonUtil. The adapter for ProductCommentPhotoData is one of these. This makes the model module fragile and probably stops some adapters from resolving at all. I want every adapter to raise the same errors as Moshi's generated adapters, one from an explicit null on a required key and one from a key that never appears, without depending on a duplicated local helper.

Right now ProductCommentPhotoDataJsonAdapter reads keys in any order through selectName. If photo, productId, commentId or details arrives as an explicit JSON null, it throws right away through JsonUtil.unexpectedNull, passing the property name and the JSON key. If one of them never appears, it throws JsonUtil.missingProperty when it builds the object, after the whole object has been read. The product key is the only one allowed to be null, and null and absent both leave it null. The code is fine. The trouble is the import: util.JsonUtil here, jsonutil.JsonUtil in CalculateOffersResponseV2DTOJsonAdapter and InsuranceUpdateJsonAdapter. At least one of these probably does not resolve.

One option is to keep a single local JsonUtil and point every adapter at it. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order (property name, JSON name, reader). Those are the helpers the generated adapters call. Using them directly removes the duplicate and keeps error messages the same as in generated code. The catch is that it is an internal Moshi package, so a Moshi upgrade could move or change it. I accept that because these adapters follow the generated pattern anyway. So the change is the import plus swapping the JsonUtil prefix for Util at every call site. Control flow stays as it is, including the nullable product path. GroupJsonAdapter, InsuranceUpdateJsonAdapter and CalculateOffersResponseV2DTOJsonAdapter need the same edit. Afterwards I should search the module for any JsonUtil reference left over, and check whether a local JsonUtil class is still used anywhere.

A test should pin down three things. An explicit null for each required key throws Moshi's JsonDataException, naming the property and the JSON key. An absent required key throws only after the object has been read. A null or absent product still builds the object with product set to null.